The byte-decoding code in QNUtils that reads weight and two resistance values from the scale's data packets wraps each sum in an explicit (int) cast that does nothing and makes the expressions harder to read. The cleanup should be purely cosmetic: every decoded value has to stay exactly as it is today, since these numbers feed the body-composition results.

In QNUtils the finalWeight, resistance50 and resistanceTemp expressions each shift the high byte left by 8, add the low byte, and cast the sum to int. ConvertUtils.byte2Int probably already returns an int, so the shift and the add are int arithmetic and the cast is redundant. For finalWeight the int sum is divided by 100.0, which promotes it to double either way, so taking the cast off keeps the fractional result, for example 0x1F, 0x40 giving 80.0. I'll keep the existing parenthesization so the shift still happens before the addition. This matches the other small cleanups I'm doing in QNBleApi and QNExtraUtils. Those inline single-use locals and rename unclear ones without changing behavior.

I'm not touching the integer-division formula for resistance500, because its truncation is intended. A test should check the comment's examples: bytes 0x1F 0x40 decode to weight 80.0, and resistances 500 and 400 give 169. It should also cover high bytes of 0x80 and above, to show byte2Int stays unsigned and nothing turns negative.